The page-facing upload routes, xrouter://filepicker/upload_file and upload_image, currently send whatever path the page supplies. That includes files from the app's own private data, which should never leave the device this way. Uploads should only accept files from the folders where picked and photographed files end up. A file anywhere else should get a plain failure result. Separately, xrouter://webview/open should pass a numeric "since" parameter through to the opened web page screen. Both behaviours need test coverage.

Today FileUploadHandler.handleRequest builds a File from "filePath" and uploads it with no check. ImageUploadHandler opens a FileInputStream on any non-empty "image_path". Nothing ties the path to where picked or captured files are stored, so a page can name a file under the app's files directory and have it sent. I want a single helper, FileUploadHandler.isPickedFile, that both handlers call. It compares canonical paths against the cache dir, the external cache dir and the external files dir. Using canonical paths matters because a path like cacheDir/../files/secret.txt looks as if it sits in the cache but resolves outside it.

Edge cases: either external dir can be null, so I skip nulls. I match on the directory path plus File.separator, so a sibling folder that shares a name prefix does not count and the directory itself is not treated as a file. When upload_file refuses a file, it reports failure through callback2 with the existing "参数错误" message and returns before anything is enqueued. In the image handler a refused path falls through to the image_data branch. With no image_data, that should end in failure, but I need to check that branch.

In the test I write SECRET into files/secret.txt, reached through the cache dir with "..". I assert that both routes return failure, next to the existing successes for picked files. For webview/open I add "since" as a long and assert that getLongExtra("since") on the started CustomWebActivity intent matches. The webview router probably needs to forward that extra.